The group purchase screen still depends on the old shared-preferences utility, which the rest of the project is moving away from. Its two list-button callbacks are also anonymous classes buried inside the list setup, which makes them hard to read and hard to test alone. I want this screen moved onto the current preferences helper and its callbacks made standalone, with behaviour unchanged. Tapping "sponsor" on a task must still fetch the share link with the same group, task, title, sentence and logo. The forward button in "my sponsored" must still do nothing for now.

Right now the fragment creates a SharedPreferencesUtils over the "user_info" file in onActivityCreated and reads "account_data" from it. An empty string there makes Gson return null, so accountData stays null and both list requests do nothing. initList then builds the two adapters and gives each an anonymous listener. The task adapter's SponBtnOnClickListener forwards spon(groupId, taskId, title, sentence, shareLogo) straight to getShareUrl. The sponsor adapter's TransmitBtnOnclickListener has an empty transmit().

The preferences change is a type swap. PreferenceHelper is built the same way, from a context and a file name, and is read through the same get(key, default) call. I am keeping the field name sharedPreferencesUtils so the rest of the fragment compiles without more edits. The name is now a little misleading, but renaming it is churn I don't need here. I still need to check that PreferenceHelper.get returns the stored string the same way, so the empty-string-to-null path for accountData still holds.

For the listeners, I'm following the pattern already used elsewhere, such as the web view clients that take their fragment in the constructor. I'll add two named classes in the fragment's package, each built with the fragment. I could keep the anonymous classes and only swap the preferences type, but then the click paths could only be tested by building the whole adapter and view tree. A named class can be built and called directly. The task listener has to call back into the fragment's getShareUrl. That method is probably private, so it likely has to become package-private. The argument order must stay exactly as it is now, because title, sentence and shareLogo are all strings and swapping two of them would still compile.

The sponsor listener stays a no-op. I won't invent behaviour for transmit() while the feature is undefined. The class mainly gives the adapter a non-null listener, as before, in case the adapter calls it without a null check. The listeners also hold a reference to the fragment, just as the anonymous classes did implicitly, so the lifetime does not change.

A test should pin down that a sponsor click with known values reaches the share-link request with those same values in the same order. It should check that a transmit click neither throws nor starts anything. It should also check that with nothing stored under "account_data" in "user_info", neither list request is sent.